On the article detail screen, the "more" sheet offers font-size choices, but picking one (for example the huge size) does not carry through to the article. When the article's page scripts run, the text still comes up at the old size instead of the chosen one. Readers who pick a larger size to read comfortably lose that choice. The wanted outcome: whatever size is chosen in the more sheet is the size the article is rendered with when its detail scripts are injected.

Two paths matter here. ShareDialogs.showMoreActionDialog builds the more sheet for a DetailNewsItemFiveActivity, and it has size buttons such as huge_font_size. NewsLinkHandler.injectDetailScripts runs the detail scripts into a CmsWebView through loadJavascript, and the first of those scripts should set the text size. Since the huge choice does not end up as the bigger-size script, the two probably do not agree on where the choice lives. The click may store it under a different key or holder than the one the injection reads, or it may only change the page currently showing without recording the choice at all. I still need to read both sides to tell which.

My fix is to have the more sheet's size buttons and the script injection share one source of truth. I don't want to patch only the live web view from the click handler, because the next time the scripts are injected the old size would come back. Every size option needs to map the same way, not just huge, and the injection must still put the size script first so the page text is sized before anything else runs.

The test builds the detail activity from an Intent carrying a NewItem with content id "c9". It opens the more sheet, clicks huge_font_size on the latest dialog, and then calls injectDetailScripts with a CmsWebView whose loadJavascript records each script. It should assert that the first recorded script is exactly "javascript:biggerSize()". Recording through loadJavascript avoids depending on a real page loading under Robolectric.